After a piglet is weighed or moved to another pen from the edit-weaned-piglet dialog, the weighing or pen-selection screen stays open instead of returning the user to the edit dialog. The user then has to back out by hand, which is confusing and makes it look as if the action did not finish. Once the result is handled, the user should land back on the dialog.

In onResult and onPigletMoved, the dialog calls childFragmentManager.popBackStack with the names "WeighPig" and "MovePiglet" and a flags value of 0. The comment on the weigh path spells out what that does: it pops only the entries above the named one and leaves the named entry in place. The named transactions are probably the ones that opened the weigh and pen-list screens, so those screens survive. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the named entry goes too. The related onPigletMoved in the other file also changes its flag from 0 to 1, which is presumably the same inclusive constant written as a number. I'll import FragmentManager and fix the comment so it says the entry itself is popped.

The pen update and the event emission in onResult keep running after the pop. A test should check that after each callback the child back stack no longer holds the "WeighPig" or "MovePiglet" entry, that the dialog's own content is visible again, and that the pen update still happens.